The skin-loading code uses names that no longer say what they do, and this invites mistakes. The parsing helper's name hides that it pulls quoted strings out of the text. The registry call that stores animated nick data has a name and parameter order that do not match the rest of the registry. In the registry, "mark animated" currently flags HD skins. I want these names to match their behaviour across the updater, registry and stats code, so readers and callers can trust them. Server responses must still be handled exactly as they are today.

This handler splits the animated-nicks response into four parts. Part one gives the list of names. Part two is read as flat pairs of nick and file name. Parts three and four give speeds and frame counts, matched to names by index. Each part goes through NickSkinUpdater.parseStrings, and the results go to registry.setAnimatedNicks with frames before speeds. The parse behaviour is fine. The trouble is naming. parseStrings does not say that it pulls out quoted tokens, which matters because parseInts reads the same text for the numbers. The registry method's name and argument order also differ from the registry's other loaders. In the registry itself, markAnimatedSkin is used for HD entries, while enableAnimation marks real animation.

I am renaming rather than adding wrappers, so there is only one name for each operation. The handler will call parseQuotedStrings and loadPlayerDetails. The risky part is that loadPlayerDetails takes speedMap before frameMap, the reverse of the old order. Both are ObjectMap<String, Integer>, so the compiler cannot catch a swap. I still need to check that the registry method's parameters, and the code that calls setAnimationFramespeed and setAnimMaxframe, follow the new order. The rest of the handler stays as it is. That includes the odd-count pair loop, the index matching of names to ints, and replacing the registry even when no names were parsed.

The other call sites for each renamed method must move with it: the pers-skins handler, the sticker-set parser's category lookups, the stats service getters and the categories screen. A test should feed a known four-part response. It should then check that every nick's speed and frame count land in the right fields, not swapped, and that quoted names still pair with their file names.